The graphics and plot attribute sets are moving onto typed keys that each get their own inheritance index, the position of the key's flag in an inherited attribute set. An attribute set built on named keys has no easy way to give a new key a hash code that matches the inheritance index the key will receive. Each subclass would have to reach into the key counter itself. The shared base should let subclasses learn that upcoming index. Its name-to-key lookup should also stop using raw, unchecked maps, so that subclasses and callers get proper type checking.

Today `WmiAbstractArrayAttributeSet.locateKey` builds its name-to-key map lazily from `getKeys()` the first time it is asked. It stores the map through `setKeyMap` and then looks the name up. The name comes from a `WmiAttributeKey`'s attribute name or from `toString()`, and a null key gives null. The map is a raw `HashMap`, so the lookup result needs a cast. Separately, `AbstractInheritedAttributeKey` keeps a static `highestInheritanceIndex`, starting at -1, and hands each new key the next index. Subclasses of the array set that build such keys probably want each key's hash code to equal its inheritance index, and for that they need the number before the key exists.

I'll add a protected static helper to the base class that returns the key class's highest index plus one. That keeps the counter logic in one place instead of copying it into every subclass. The catch is that this only predicts the index. It holds if the very next key that `AbstractInheritedAttributeKey` creates is the one given that hash code. Any other key created in between, for example through static initialisation order across classes, breaks the match. Callers should fetch the value right at the point of construction. I also type the key map as `HashMap<String, WmiAttributeKey>` and drop the cast. Every subclass that overrides `getKeyMap` and `setKeyMap` can keep its raw signatures, since Java accepts raw overrides of these generic signatures, but those still need a look.

A test should create a key using the helper's value as its hash code and check that the key's inheritance index is the same number. It should check that `locateKey` finds keys both by name and by key object, returns null for null and for unknown names, and builds the map only once.